The deposit screen no longer builds: the helper code for this screen reads a static join-point field on the activity that the class does not declare. The project needs to compile again without changing how the deposit screen behaves.

DepositActivity currently declares only its view fields, such as toolbarBackIcon, toolbarTitleText and toolbarRefreshIcon. Among its imports are okhttp3.Call and the pay SDK classes, but nothing from org.aspectj. The helper code tied to this screen expects a public static JoinPoint.StaticPart on the class, named staticPart, so the references to it cannot resolve. I could rewrite those helpers to stop reading the field. But many other screens follow the same pattern of helpers reading a static part, and sometimes an Annotation, off their activity. Declaring the missing field keeps this screen in line with the rest and leaves the helpers untouched.

Nothing is woven into this class, so the field stays null. Whether each helper copes with a null static part still needs a look. I will add the JoinPoint import, and the AspectJ runtime must be on the compile classpath, which the other screens' use of JoinPoint suggests it probably already is. A test should confirm the module compiles and that opening the deposit screen and using its actions raises no NullPointerException.